The provider for the banner's user info opens the local account store itself, even though the start's AuthInitializer already does that. We want a single place that opens the store, so the account setup is not spread across two spots and dependency injection stays free of initialization side effects.

Right now provideUserInfoProvider takes the Application and calls ZalrezoAccount.init(app) before it builds UserInfoProviderImpl around an AccountInteractor with AccountPreferencesAndroid. Its comment defends this: a second init changes nothing once the store is open, and it covers a graph used without the initializer. That hidden side effect blurs who owns startup. AuthInitializer is meant to be the one place the store is opened. I am dropping the init call, the Application parameter and the ZalrezoAccount import, and cutting the comment down to say the initializer opens the store. The other option, keeping init here as a guard, keeps two owners, so I am not taking it.

The edge case is any graph or test that resolves DeviceUserBannerInfo without running AuthInitializer first. I still need to check whether one exists, because after this change it would probably read an unopened store. The generated DaggerAppComponent call has to drop component.application. A test should confirm the banner user info works once AuthInitializer has run.